The review carousel module no longer compiles against the current shared UI layer. Several shared pieces have moved to new APIs. Material's `rememberRipple` is being retired in favour of `ripple`. The lazy-list module wrapper, the image component and the title module have renamed their parameters, and the title data class has renamed its fields. The review module and its preview need to build against these APIs with no change in visible behaviour, in the same way as the other carousel and pager modules that are being moved over.

Right now `ReviewModuleV2` passes its data to `ArkLazyListModule` under the `data` name. The two clickable review item areas build their indication with `rememberRipple()`, and `ReviewItemImage` hands the URL to `ArkImage` as `url`. The preview builds `TitleModule` with a `provider` lambda and a `TitleModuleData` that uses `titleName` and `showMoreButton`. The sibling modules are moving to `key` for the pager/list wrappers, `data` for `ArkImage`, `lazyContent` for `TitleModule`, and `title`/`isAllBtnExposed` on `TitleModuleData`. So this file breaks on every one of those call sites, and the fix is to follow the same names.

For the ripple I swap the import to `androidx.compose.material.ripple` and call `ripple()` with no arguments, matching the other modules, instead of keeping the deprecated `rememberRipple`. The `MutableInteractionSource()` created inline is left alone. It isn't remembered, which is odd, but changing it is outside this task. The click tracking lambdas, the 3:4 aspect ratio on the image and the layout stay as they are. The preview still passes two positional arguments after the named ones. Kotlin only accepts that if the named arguments sit in their own positions, so I need to check that `title` and `isAllBtnExposed` really are the first two parameters of `TitleModuleData`, in that order.

Other call sites of these shared components probably need the same renames, and I should search for them. A compile of the module plus the preview rendering is the main check. A UI test could assert that tapping a review item still fires the tracking event and shows a ripple, and that the image keeps its 3:4 box.